The app's debug logging helper is called `Logger2`. The name says nothing about what the class does, and the "2" suggests there is some other logger it replaces or sits beside. Anyone reading the download queue, task manager, activity tracker or session controller has to look the class up to learn that it is only debug logging. The helper should get a clear, descriptive name, and every place that logs through it should use that name. Behaviour must not change: the same tags and messages are logged at the same points, and download handling, session handling and UI tracking work exactly as they do now.

Right now `DownloadQueue` logs everything through `Logger2.log(tag, message)`. It does so in several places:
- in the status handling that marks an entry as no longer enabled and notifies the listener;
- in the catch block, which also posts a `DownloadEvent` with `ProgressState.ERROR` if the entry was still enabled;
- where it builds the request and picks the destination file name under `Environment.DIRECTORY_DOWNLOADS`;
- in the loop that checks stored entries against `DownloadManager`.

In that loop, SUCCESSFUL and FAILED entries are removed from preferences. PAUSED, RUNNING and PENDING entries are added to `downloads`. An empty cursor also removes the entry from preferences. Every one of those branches logs through `Logger2`.

The only problem is the name. `Logger2` gives no hint that this is debug output, and the numeric suffix reads as though there is a first logger to choose between. The same class is used by `TaskManager`, `ActivityTracker` and `SessionController`, so the confusion spreads across the codebase. I want one descriptive name, `DebugLog`, used everywhere.

I'll rename the class itself and update every call site. The alternative would be a new class that forwards to `Logger2`, or keeping `Logger2` as a deprecated alias. Either way the codebase would carry two names for one thing, which is the confusion I'm trying to remove. A straight rename leaves one name and no extra indirection.

Only the receiver of each call changes. Every tag and message argument stays exactly as it is: the `StringDecoder.split` and `StringLookup.regionMatches` calls, their numeric arguments, and the `StringBuilder` chains that append the entry URL, file name or download id. That keeps the logged text identical. I also leave the surrounding logic alone, including the odd `cursor.getString(...)` call whose result is unused. Changing it is outside this task.

Several details need care:
- **Both methods.** `ActivityTracker` calls `Logger2.write`, not `log`, so the renamed class must keep both methods with the same signatures.
- **Imports.** If the logger lives in another package, each file's import has to follow the rename.
- **Other references.** Shrinker or keep rules, manifest entries, or reflection that name `Logger2` probably don't exist, but that still needs a check.
- **Remaining call sites.** More files call the logger than the four I'm working in. A project-wide search for `Logger2` has to return nothing when I'm done, or the build breaks.

The main check is that the project compiles with no leftover references to the old name. For `DownloadQueue` specifically, a test with a mocked download manager cursor should pin down that behaviour is unchanged. It should confirm:
- a successful or failed state removes the entry's URL from preferences;
- paused, running and pending states add the entry to `downloads`;
- an empty cursor removes the entry from preferences;
- an exception during the status check disables the entry and posts an ERROR event only if the entry was enabled.

If the logger can be observed in tests, asserting that the same tag and message pairs are produced before and after the rename would confirm the log output has not changed.